The floating meeting window code is hard to read in several places. Variables have misleading or vague names: a single-letter name for the gap to the right screen edge, a capitalised local list name that looks like a type, and a variable called "first" that actually holds the last member of the list. There are also redundant copies of locals made only for lambdas, and a pointless temporary in the status bar height helper. Clean these up so the code says what it does. Behaviour must stay exactly the same, since this window is live during meetings.

In reset(), the window snaps to the nearer horizontal edge. The code takes currentX and currentY into locals x and y. It computes the distance to the right edge as mScreenWidth - currentX - mViewWidth and stores it in a variable named w. It then compares that with x to choose endX. The name w reads like a width, which is wrong here; it is the right-hand gap. I'll rename it rightGap in both the Math.min call and the else-if comparison, and leave the arithmetic untouched.

The same method copies y into finalY and x into finalX before building the animator listeners. Since x and y are never reassigned after they are set, they are already effectively final. The anonymous AnimatorUpdateListener classes can use them directly. The copies add noise and suggest that x or y might change, which they don't. Dropping them leaves the animator values, the 300 duration and the updateViewPosition arguments the same. I still have to confirm that nothing else in reset() assigns x or y. If anything did, the compiler would reject the capture, so the build itself is the check. The else branch animates ofInt(y, y), which is a no-op animation. Changing that is out of scope for a pure rename.

getStatusBarHeight() declares result = 0 and returns it. Returning 0 directly is the same behaviour. The javadoc above it stays.

In the voice-activity runnable, the list from getMemberDataList() is held in a local called UserInfos. It is capitalised like a type and sits right next to the UserInfo type, which is confusing. Naming it memberDataList matches the getter it comes from. The null check and the loop body, with the getMps/getMms/getMvs conditions, don't change.

In handleAddNew, the code removes the element at size() - 1, appends the new item, and then appends the removed element again. The effect is that the new member is inserted just before the current last entry. The variable holding the removed element is called memberFirst, which contradicts what it holds. Renaming it memberLast makes the intent clear: the last entry stays pinned to the end.

I'm deliberately not touching the repeated getMemberDataList() calls or the comparison logic, so the risk stays at zero. There is nothing new to test functionally. A useful check is that reset() still snaps to x = 0 when the left gap is smaller or equal. Ties go to the left edge, because shortest == x is tested first. It should snap to mScreenWidth - mViewWidth otherwise. handleAddNew should still keep the previously last member at the end of the list after an insert.